When I set a start cardinality on a relation from its context menu, the label ends up a few pixels down and to the right of the anchor point. If the anchor point sits inside its element, the "1..n" label lands on top of the element and is hard to read. The label should sit just beside the end of the drawn line, outside the element, on the side the line leaves toward.

Right now RelStartCardinalityCreateMessage adds the CARDINALITY specification and creates the text container at ap.getX() + 5, ap.getY() + 5. That is five pixels off the anchor point's own position. An anchor point held by an element can lie inside the element, and a fixed offset down and to the right ignores where the line actually goes. For a line that leaves upward, or for a tail deep inside an entity, the label covers the element.

I'll use GeometricAnchorPoint.checkAnchorpointPosition(ap) to get the visible end of the line, plus the position of ap.getNextRelationPoint() to see which way the line runs. I can't size the offset until the container exists, so I first create it at the end point, then call setPosition with its own width and height. When the next point lies left of the end, I shift the label 5 plus its width to the left, and the same applies vertically. That puts the whole box on the side the line leaves toward, with no overlap. Ties (equal coordinates) fall to the right or down branch.

A test should draw a relation between two entities, reverse its direction, and set the start cardinality near the element that now holds the tail. It should check that the label goes to that end, not the other one, and that its corner is not inside that element's bounds.